The healthy-walks tests cover the front screen, the lists, the detail view, and a new walk being computed, saved and sent, plus deleting my own walk. Editing a saved walk has no coverage. Nothing checks that opening the editor redraws the walk's line, or that a point I add survives the activity being paused and resumed. Nothing checks that dragging a point to a spot where no address can be found removes that point from the walk. Regressions in any of these would go unnoticed. The edit flow needs to be pinned down alongside the existing ones.

The existing flow already builds a saved walk of my own and sends it. At the end it asserts that the database holds one route of type 2 and none of type 3, and that the shown list has one item. That is a convenient starting state. Rather than writing a separate test and rebuilding a saved walk from scratch, I plan to continue in the same method. From the list I open the first item, then trigger the edit action from the options menu. No real menu is inflated in the test, so I pass a RoboMenuItem carrying R.id.action_edit to onOptionsItemSelected. The fragment shown after that should be the NewPaseoFragment in edit mode.

The map loads asynchronously, so I wait with AppHost.waitFor for the fragment's googleMap field to be set, reading it by reflection like the other checks here. I then assert that the map's polylines list holds exactly one entry, meaning the saved route was drawn. Next I add a point through the existing pointOnMap helper and pause and resume the activity through the instrumentation. After idling, the fragment's markers list should hold three entries. That is probably the saved walk's two points plus the one just added, and I need to confirm the count against how the saved route seeds its markers.

For the drag case I make the ShadowGeocoder behind the fragment's geoCoder return an empty list, so no address is found. I re-read googleMap after the resume instead of reusing the earlier reference, because the map may have been re-obtained during the pause/resume cycle. Calling the drag listener on the stale instance would then test the wrong object. I take onMarkerDragListener from that map and call onMarkerDragEnd with the third marker, the one added. After idling, the markers list should be back to two.

The assertion checks the fragment's marker list, not the map's own marker collection. The comment says the point leaves the map too, so I should look at whether the map removal is observable the same way as polylines before claiming more. For now the list count is the firm check.

Supporting changes stay within this test file. I need imports for InstrumentationRegistry, Marker, RoboMenuItem and java.util.List. I also need to update the class comment so it mentions that walks are edited as well.